The recycler and the other belt-driven machines do not keep their client-side state in step with the server. Progress, contents and, for the generator, energy change on the server, but the client copy only refreshes when the chunk reloads. Anything rendered from that copy goes stale while a machine runs. Each machine should push its updated state to nearby clients whenever it changes.

In the recycler tick, when the stored "progress" value differs from what it was before, or a recipe is active, the code calls m_6596_ to mark the entity dirty. That only gets the data saved. Nothing tells clients, and the entity overrides neither the update-packet method m_58483_ nor the update-tag method m_5995_. As a result clients never receive its inventory or progress data after the initial load. I'll turn the single-statement if into a block. After marking dirty, it will call the level's m_7260_ with the same block state as both old and new and flag 3, which queues a block update to send to clients. I'll also override m_58483_ to build the packet with ClientboundBlockEntityDataPacket.m_195640_, and m_5995_ to return m_187480_, so the full saved data goes into the packet.

This only sends when the progress changed or a recipe is active, so an idle recycler adds no traffic. The same pattern applies to the melder, crusher and belt generator (compared against energy before the tick), while the jig/snipper/mailler/winder classes only get the two overrides. A test should check that a client-side recycler's progress and stacks match the server's after a tick that advances the work.